The exam screen's code relies on magic numbers. It casts an R.id value to int for no reason and checks the registration result against a bare -1, with a comment to explain it. Use the platform's named constants so readers need no explanatory comments. Behaviour should stay exactly the same.

In ExamFragment, onActivityResult resumes submitExam only when requestCode is 10001 and resultCode is -1. A comment is there partly to say that -1 means Activity.RESULT_OK. Earlier, the navigation guard passes (int) R.id.examFragment to AppGlobals.isCurrentDestination. R.id fields are already int, so that cast is noise. Neither is a bug, but both make the code read as if the values were opaque. I'm replacing -1 with Activity.RESULT_OK and dropping the cast. The comment then only needs to tie 10001 to the register request in submitExam. I'm leaving 10001 itself alone, because it has to match wherever submitExam starts the activity, and renaming it in only one place would risk a mismatch.

The same cleanup belongs in the code that sets the result. RegisterActivity's setResult(-1, …) becomes RESULT_OK, and so does ExamInstructionsFragment's. RegisterActivity's Toast durations of 0 become Toast.LENGTH_SHORT. The constants have the same values, so nothing changes at runtime. A test should pin down that submitExam still runs only for request 10001 with RESULT_OK, and that a canceled result does nothing.